On the invite-household-member screen, tapping invite does not reliably run the intended operation. Inviting a new member, adding a tenant, and adding an already-registered member should each reach their own handler in the view model, so that the invite flow actually works.

Right now the fragment calls viewModel.onTriggerEvent with InviteHouseholdMemberEvent values: ActionSecond when memberType is 0, ActionThird when it is 2, and ActionFirst on the path that sets the id from inviteResult's member. The dispatcher's when, however, matches on a different set of InviteHouseholdMemberAction cases: InviteMember, AddRegisteredMember and AddTenant. The values the caller sends are probably not equal to any of those, so the call most likely falls into the else branch and none of inviteHouseHoldMember, addRegisteredHouseholdMember or addTenant runs.

I will have both sides use the same action values. The fragment will send InviteHouseholdMemberAction.InviteHouseholdMemberActionFirst/Second/Third.instance, and the dispatcher will match those same instances. Second maps to inviteHouseHoldMember, First to addRegisteredHouseholdMember, and Third to addTenant. Because when compares by equality, each action has to be a single shared instance, so the type definitions need a look as well. A test should check that memberType 0 triggers an invite, memberType 2 triggers addTenant, the registered-member path triggers addRegisteredHouseholdMember, and nothing lands in else.